On the 1237 lendable-securities query screen, the 融券卖出 (short sell) button does nothing useful. Pressing it only shows the no-data toast. It should open the 1244 short-sale trade screen for the picked row, so users can short a source straight from the list.

RqqyQueryClickListener marks a trade-timeout refresh on every click. It then acts only when the clicked view's id is R.id.btnBuy, and every other button falls through to a no-data toast. On the 1237 screen the 融券卖出 button is the one with id btnMiddle, so it never reaches the action branch. The label users press and the id the listener checks have probably drifted apart. The fix is to check R.id.btnMiddle instead of btnBuy, and to update the class comment to name btnMiddle (融券卖出) as the only acting button. I keep the existing branch body as it is. The rule that a negative highlightPosition means no row is selected still decides whether the stockCodes/stockNames arrays are indexed.

The test should click the second lendable row and check that btnMiddle reads "融券卖出". After performClick, it should assert that the next activity is MyJY_RZRQ_TradeActivity, that ExtraBundle holds HQ_STOCKCODE "000001", and that JY_MM is 19. Because of that, the test teardown must remove JY_MM from AppState.ExtraBundle so the value does not leak into other tests.